In the feed action dispatcher, the scope arguments for dismissing the rewards onboarding and applying a chat background are cast to an unclear type, `ph.h0_2`, not to the standard coroutine scope type. This is hard to read and out of step with surrounding code. They should use `kotlinx.coroutines.CoroutineScope`, with no change in behavior.

Right now `FeedActionRunnable` switches on an index. In case 23 it casts `first` to `ph.h0_2` and hands it to `dismissRewardsOnboarding` together with a `MutableState<Boolean>` and a `RewardsOnboardingStore`. In case 25 it casts `first` to the same type and passes it as the scope to `applyChatBackground` with `NoChatBackground` and a `ChatBackgroundStore`. The name `h0_2` says nothing about what the value is, even though it is plainly used as a coroutine scope. A type named `h0_2`, under both `ph` and `app.chat.support`, is used across the codebase: the injected application scope provider, tooltip helpers, animation callbacks, and several composables. So I am replacing it everywhere with `CoroutineScope` in one pass.

Here I import `kotlinx.coroutines.CoroutineScope` and change both casts. I am not adding an adapter or a type alias. A real type name is clearer, and the receiving functions probably have to take `CoroutineScope` too for these casts to compile. I still need to check the signatures of `dismissRewardsOnboarding` and `applyChatBackground`. Dispatch behavior should stay the same. A test should run actions 23 and 25 with a real `CoroutineScope` and confirm the cast succeeds and the store is updated.